Remove the explicit nullable-enum casts that now wrap every `getCachedEnum` call in the generated GraphQL model implementations, such as the `type` getter here. The casts are redundant and probably trigger compiler warnings. Getter behaviour, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, must not change.

Today the `type` getter calls `getCachedEnum(3575610, GraphQLContextualActionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLContextualActionType?`. The same pattern appears across many model impls: fragments, nested types, getters written as properties or as functions, some through `super.getCachedEnum`. Since the fallback argument already has the enum type, `getCachedEnum` is probably generic and returns that type as nullable, which would make the cast redundant. I should confirm the signature in `BaseTreeModel` before dropping the cast. If it returns `Enum<*>?` or `Any?`, removing the cast breaks compilation.

The fix is to drop the cast at each call site and leave the field hashes, fallback values and declared nullable return types as they are. I could add a typed wrapper, but that adds API surface for no gain. The edge cases stay the same: an absent field still yields null, and an unknown server value still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The build compiling is the main check. A small test could pin both outcomes for one getter.